The restart lambdas that re-invoke composables, such as ErrorMessagesContent re-calling ValidationErrors, compute their changed flags through a local ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags instead. That way flag adjustment on recomposition matches the runtime exactly and one duplicated utility goes away.

Today ErrorMessagesContent's invoke ignores the incoming int and ORs bit 0 into the captured flags. It passes the result through ComposeUtils.updateChangedFlags and hands that to ValidationErrors along with the composer, stateHolder, modifier and the errors map. The same pattern repeats in many restart lambdas: ErrorMessagesContentAlt, ManageNotificationsScreen's blocks, PlanDetailLambda, ResultsContentLambda, ManageCardsContent, SubcomposeLayoutHost, SlotPairContent and probably others. The runtime already provides this function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so keeping a project copy only risks the two drifting apart.

I'm switching each call site to RecomposeScopeImplKt.updateChangedFlags and adding its import. I'm keeping the `| 1` argument and the call arguments exactly as they are, so only where the helper comes from changes. Once nothing references ComposeUtils.updateChangedFlags, it probably can be removed, but I still need to check for other callers first. A test should check that a restarted scope passes the same flags as before.